The pack tools test has its own hand-written routine for finding the row view that shows a given item. It walks the view tree, digs into RecyclerView holders and compares item ids. This duplicates lookup logic the shared test helpers probably already provide. I want the test to reuse that shared lookup so the row-finding behaviour stays in one place. The existing tests should keep passing unchanged.

Right now `findRow` recurses through the view hierarchy. When it meets a `RecyclerView`, it looks only at the currently attached children and takes each one's view holder. It casts the holder to `EntityAdapter.ViewHolder`, reads `getBoundData()`, and returns `holder.itemView` if the data is an `ItemBase` whose `getId()` equals the requested id. For any other `ViewGroup` it recurses into the children. It returns null when nothing matches. That is a private copy of the generic "find the view bound to an item" logic. `Editors.findItemView` appears to do that job already, taking a predicate on the bound item. It is referenced without an import, so it probably sits in the same package.

I will reduce `findRow` to a single call to `Editors.findItemView`. The predicate checks `instanceof ItemBase` and matches the id, so the matching rule stays the same. The `ViewGroup`, `RecyclerView` and `EntityAdapter` imports are then unused and go away. Before relying on the helper, I still need to check a few of its details. It should return null rather than throw when no row matches. It should also cope with holders that are not `EntityAdapter.ViewHolder`, since the old cast would have failed there. Finally, it should search nested lists at least as deeply as the old walk. The existing tests that call `findRow` should still find the expected rows.